The home-screen advert banner code is hard to read and change. Its pager, image loader and page-change listener are called through single-letter methods such as a(...), and fields like adPager, adLoaded and currentItem say little about their role. Other screens use the same unclear image-loader type names. I want the banner code, and the screens that share its image loading, to use the image library's and the pager's real method names and descriptive field names, with no change in behaviour. Then the banner setup and auto-scroll can be followed and maintained safely.

When message 102 arrives, the handler builds one page per URL in activity.adImageUrls. It inflates ad_page and loads each image through activity.imageHelper.a(...), then adds each page to adViews. It also inflates one indicator dot per page into liner_layout. After that it calls adPager.a(...) three times, with an AdSlideHolder, then 0, then an AdPageChangeListener. It starts auto scroll and sets adLoaded last. The three overloads of a(...) hide what each call does: setting the adapter, setting the current item, and setting the page-change listener. The flag name does not say it gates auto scrolling.

I am doing a pure naming pass that follows the other screens, which now use ImageLoader, DisplayImageOptions and displayImage. The new field names are bannerImageUrls, bannerViews, viewPager, imageLoader, DotPageListener and autoScrollEnabled. I will call the real pager methods setAdapter, setCurrentItem and setOnPageChangeListener. I keep the order the same. Setting the flag last still matters, because the flag should only turn true once the pager has its adapter and listener.

Every other reader of these fields has to follow. HomeRefreshHandler moves to viewPager.setCurrentItem(activity.currentPage). HomeActivity's declarations, startAutoScroll and the listener class need a look. So does anything that reads the old flag, and whatever field backed imageHelper. StoreHandler and StoreAllBrand get the same loader and field renames, and their import paths change too. A test should pin down that a 102 message with N URLs gives N pages and N dots, that the pager starts at item 0 with the adapter and listener attached, and that the auto-scroll flag is true afterwards.